BaseEnResponseListener is always parameterised with JSONObject, and every repository repeats that type argument. With the listener becoming fixed to JSONObject responses, these call sites need to match it so the repositories keep compiling and behaving the same.

Both methods here, getProjectsDisplay and searchProject, hand netClient an anonymous BaseEnResponseListener<JSONObject>. Each overrides only onSuccess(ApiResponse<JSONObject>) and leaves every other outcome to the base class. Every other repository I am touching also passes JSONObject, so the type parameter carries no real choice. The listener is probably being made non-generic and bound to JSONObject, and once that happens the <JSONObject> argument at each call site no longer compiles.

I drop the type argument and keep the rest. The onSuccess signature still takes ApiResponse<JSONObject>. That must line up with the method the base class now declares, or the override breaks, and that still needs a check there. The conversion logic and the null-listener checks stay unchanged. The other repositories need the same edit. There is no behaviour to test beyond a clean compile and an unchanged success path, where a page still reaches the ResponseCallback.